The replica pager's adapter fails to compile because of how its list differ is constructed. The pager should build again and keep computing page-list changes off the main thread, while the adapter still gets told about inserted, removed and moved pages.

ReplicaPagerAdapter builds its AsyncListDiffer from `this` and an AsyncDifferConfig. AsyncListDiffer accepts either an adapter with a plain DiffUtil.ItemCallback, or a ListUpdateCallback with an AsyncDifferConfig. Mixing the adapter with a config matches neither. FragmentStateAdapter is not a ListUpdateCallback, so the call doesn't resolve. I plan to wrap the adapter in AdapterListUpdateCallback and keep the config. That is probably what the adapter-based constructor does internally anyway, so the diffing and notifications should behave the same.

The other option the code suggests is passing ItemDiffCallback() straight in with the adapter. It works today because the builder sets nothing beyond the callback, but keeping the config leaves room for a custom background executor later. The adapter's own logic, such as the id-based fragment state retention described in its comments, stays as is. A test should check that submitting a new list produces the expected range notifications on the adapter and that removed pages lose their saved fragment state.